The date interval picker screen is out of step with the other screens that were moved to the same conventions. It is the odd one out in how it hooks into Hilt, how it sets the action button's title, and how it hands calendar items to its adapter. It should match its siblings so it builds and injects its dependencies the same way they do.

Right now `DateIntervalPickerActivity` is annotated with `@AndroidEntryPoint` but extends `AbstractContentWithSimpleWebViewAndActionButtonActivity` directly. Sibling screens such as `UploadAvatarActivity` and `KeylessCarsActivity` extend their `Hilt_`-prefixed bases. I want this screen to do the same and extend `Hilt_DateIntervalPickerActivity`, keeping the same four type arguments. That generated base probably derives from the abstract activity, so the rest of the class should need no changes. I still need to check that the annotation and build setup actually produce that class with matching generics.

Two API uses also differ from the siblings. The title is assigned through `actionButton.title = ...`, while the other activities call `actionButton.setTitle(...)`, so I will switch to the method call. The adapter is fed through `setItems(...)`, while the others now assign `items` as a property, so I will assign `adapter.items` too. The `dateAndTimeLocale` assignment before it already uses property syntax. A check should confirm three things: the screen opens with injection working, the action button shows `L10n.DateAndTimeIntervalPicker.save`, and the calendar list renders the items from `contents.calendarItems`.